On the reset-password screen, the "get verification code" button is usable as soon as the screen opens, even when a code was just requested and its cooldown has not expired. Reopening the screen should keep the button disabled until the cooldown ends, so users cannot bypass the wait.

At the moment, setting up the views looks up `mGetVerify` and goes straight to filling in the phone number. Nothing checks whether a verification request is still cooling down. Elsewhere a deadline is probably stored as a long under `KEY_REGISTER_VERIFY` in the "cmt_prefs" preferences, but this screen never reads it back when it is created. As a result, leaving and reopening the screen brings the button back enabled. The fix is to read that stored value with `PrefUtils.getLongPreferences`, defaulting to 0L, and to call `setEnabled(false)` on `mGetVerify` when the value is greater than `System.currentTimeMillis()`.

I put this check right after the view lookup so it runs before the phone number is filled in. I reuse the existing preference key instead of adding new state, which keeps this screen in step with whatever already writes the key. If no value has been stored, the default of 0 leaves the button enabled. One edge case is a deadline exactly equal to the current time: the comparison is strict, so the button stays enabled. I still need to check where the button gets re-enabled once the deadline passes while the screen is open. This may need a timer, because the check only runs once, at setup. A test should confirm two things: the button is disabled when a future deadline is stored, and it is enabled when the deadline is in the past or missing.